The click handler in the read-mode activity, NReadModeActivity's onClick, stores the tapped view's id in a local variable named `i1`. It then compares that variable against every button and container id in a long if/else chain. The name says nothing about what it holds, so anyone reading or extending the handler has to trace back to see that it is the view id. The local should have a name that states its meaning. Every branch and its behaviour must stay exactly as it is: the search engine, popup, last-record jump, catalog, video, search and dictionary actions.

Today onClick first returns early when Tools.isButtonDubleClick500() reports a rapid repeat tap. Otherwise it reads view.getId() into a local called `i1` and branches on it across many cases: search_type, read_more_data, search_view_show (an empty branch), quit_read_mode, read_last_record, page_chapter, reading_pic, video_container, search_bai, search_dictionary and close_pop. Each branch compares `i1` against an R.id constant. The name `i1` is unclear; it reads like a loop counter or a leftover temporary, not the id of the clicked view. In a handler this long, the comparison on each `else if` sits far from the declaration, so the poor name hurts readability.

The fix is a pure rename. I'll call the local `id`, which matches what view.getId() returns, and update every comparison in the chain. I'm not converting the chain to a switch on the id. Resource ids may not be compile-time constants in library modules, and the existing if/else form may be deliberate for that reason. A switch would also be a larger structural change than the readability problem calls for. For the same reason I'm not splitting the branches into separate methods; that would touch far more code, and the goal here is only a meaningful name.

I need to check that `id` doesn't shadow or collide with anything in scope. The branches use names like versesDto, lastDto, popupWindows, searchText, firebaseUtils and introVideo, and none of them is `id`. The anonymous DialogInterface.OnClickListener in the video_container branch has its own onClick parameters. Those would shadow the outer local only inside that inner method, and the inner method doesn't read the view id, so nothing changes there. If the class has a field named `id`, the local would shadow it within this method. I should still look at the class to confirm no branch body relies on such a field. The R.id references are qualified, so they are unaffected.

Nothing else needs to change. The variable is local to onClick, the early-return guard stays in place, and every branch body keeps its current logic. That includes the chapterArrays.isEmpty() checks, the split on "%" of the last read-mode record, the search_view_show no-op and the searchText.hasSelection() checks. No other file refers to this local.

Since behaviour is unchanged, a test only needs to show that dispatch still routes correctly. An instrumentation or Robolectric test could click quit_read_mode and assert the activity finishes. It could click close_pop and assert searchViewShow becomes GONE. It could also check that two taps within the debounce window trigger only one action. A clean compile plus those checks is enough.